Error responses from the eats backend sometimes carry explicit nulls in optional fields such as code, query, yandexUserId, isAuthorized and context. Today deserializing such a response into ApiResponseEatsError fails instead of producing an object with those fields left null, so the real error is lost behind a serialization failure. The same problem shows up in other models with nullable fields. Payloads with null values in optional fields should decode cleanly, so callers get the actual error details and related responses parse as expected.

In ApiResponseEatsErrorSerializer, elements 1 (code, Integer), 3 (query, String), 15 (yandexUserId, String), 16 (isAuthorized, Boolean) and 17 (context, String) are decoded with decodeSerializableElement and the plain IntSerializer, StringSerializer or BooleanSerializer. None of these serializers accepts a null token. The Java fields are boxed types, so the model clearly means them to be nullable, but the decoder expects a value. A JSON null for any of them therefore probably throws instead of yielding null.

The fix is to use decodeNullableSerializableElement for exactly these indices and keep the same inner serializers and the same seenMask bits. That call checks for null before it hands off to the wrapped serializer. I could instead wrap each serializer in a nullable serializer and keep calling decodeSerializableElement. That would work too, but it changes the descriptor shape per element. The nullable element call is also the form already used across the sibling serializers in this change, such as CommonEatsErrorSerializer, CheckoutCourierTipsResponseSerializer and SearchItemDummySerializer, so I'm following that. I leave the other cases untouched: I'm not editing their lines here, and whether any of them also need it is something still to check. On the encode side, CheckoutCourierTipsResponseSerializer switches to encodeNullableSerializableElement too. This file's serialize method probably deserves a look for the same mismatch.

Tests should decode an error payload with explicit nulls for code, query, yandexUserId, isAuthorized and context and assert that those properties come out null. They should also check that present values still decode, and that omitting the fields entirely still behaves as before.